When the Agriculture rubrique is selected, the market indicators list does not get its own indicator entries. It just keeps whatever list was there before. Agriculture users should see their indicators, such as "Récolte céréalière", the same way Sante, Juridique and Batiment users already do.

Right now the fragment reads the "Rubrique" text file and only builds an IndecateurAdapter over indecateur for Sante, Juridique and Batiment. The comment above those checks says so: any other rubrique leaves actualListView with its previous adapter. So Agriculture shows stale rows from an earlier rubrique, or nothing at all. The direct fix is to give Agriculture the same treatment as the other three. I'll add one more equalsIgnoreCase branch in the existing style and update the comment. Folding all of these into a single set lookup would be tidier, but it's a separate refactor, and matching the neighbouring branches keeps the change small.

Whether indecateur actually holds Agriculture data still needs a look where it's loaded. Other rubriques still fall through untouched. The MarketIndicatorsTest should open Agriculture, open the indicators menu item, and assert that the first row's title is "Récolte céréalière".